The message box dialog code is hard to read and partly misleading. The private method that builds the title-plus-message layout is misspelled ("Tile" instead of "Title"), and the constructor's comment repeats the typo. The icon widget has the cryptic name `ibm`, and the paint listener's parameter is the generic `arg0`. Anyone tracing the auto-close countdown or the icon disposal has to decode these names first. The names should say what they are, and the comment should match the method it points to. The dialog must behave exactly as it does today.

The dialog creates its content area, then shows an icon in an `IMButton` held in a local called `ibm`. That button's dispose listener frees the icon image and the shell's image. Next, it checks `msgTitle`. If the value is non-null and non-empty, it calls `drawTileAndText`, which builds `msgContent` and the title text area. Otherwise it calls `drawOnlyText`. The constructor's Javadoc says auto-close needs a non-empty `msgTitle` because the countdown writes into `textTitleArea`, which only `drawTileAndText` creates. That comment is useful, but the misspelled method name makes it harder to search for. The paint listener that starts the first-run async work takes a parameter named `arg0`.

This is a naming problem, not a behavioural one. I'll rename the method to `drawTitleAndText` and update both its declaration and its only call site in this file. Because the method is private, nothing outside the class can call it, so the rename stays within this file. I'll correct the Javadoc at the same time so it names the real method. I'll rename `ibm` to `iconButton` in every place it appears: the layout data, the image, the dispose listener, and the `getShell()` call inside that listener. The `PaintEvent` parameter becomes `event`, which matches the same cleanup in the installing page, the ready page, and the progress dialog.

The edge cases are about scope. Before renaming the paint listener's parameter to `event`, I need to confirm that nothing in that `paintControl` body, including the nested `Runnable`, already declares or captures a name `event`. Otherwise the rename could shadow or clash with it. The dispose lambda's `e` and the captured `icon` stay as they are. The `msgTitle` condition, the grid data hints, and the `count` field are untouched, so the countdown and layout logic do not change.

Since no logic changes, the checks are that the class still compiles and the dialog behaves as before. With a non-empty `msgTitle` and auto-close on, the title area should appear and the countdown should update it. With an empty title, only the message should be shown. After the dialog closes, the icon image and the shell image should be disposed.